When I submit a search in the rooms results screen and no earlier search term exists, the keyword becomes "null" followed by my term. That stray text breaks the search and shows up in the keyword list. The first search should use just the term I typed.

Right now onSearchSubmitted builds the new keyword by joining filters.get("search_term"), a space, and newSearchTerm. When the filters map has no entry for "search_term", the get returns null. Java string concatenation turns that null into the literal text "null", so the stored keyword becomes "null <term>". The comment above the line even records this behaviour. The bad value is then put back into filters, and probably reaches the keyword fragment looked up under SearchKeywordsFragment's tag and the later search requests.

I'll read the current term into a local variable. If it is null, the new term stands alone. Otherwise I join the two with a single space as before. I'm leaving empty strings and trimming alone, so an empty stored term would still give a leading space. The stale comment has to be rewritten. A test should check that a first submit stores exactly the term and a second submit stores "first second".